The OK button on the non-cancellable reimbursement alert in the sliding drawer screen has its navigation logic written inline in the dialog setup, so it cannot be called or tested on its own. Other screens are moving their dialog buttons to a shared listener style. This alert should follow the same style. Pressing OK must still close the alert and open the menu container page for the current page, with the same extras and transition animation.

Today the click handler in SlidingDrawer_New_KOnCreate6 builds an AlertDialog and calls setCancelable(false), so OK is the only way out. It then passes an inline OnClickListener. That listener dismisses the dialog and starts Menu_Container_Activity with the extras "pagename", "descripction" and "frompage" = "ESS". It then calls overridePendingTransition with animation2 and animation4. Because all of this sits in a lambda that captures `this$0`, nothing outside the builder call can reach it. The other screens in this effort, such as the feedback and dashboard screens, are moving the same kind of code into shared listener classes that pick an action by an integer code.

I'll move the body into a companion @JvmStatic function that takes the activity, the dialog and the button index, and I'll register the shared dialog listener with `this$0` and code 0. A static function that takes the activity explicitly, rather than a member of this click-handler class, lets the shared listener call it without holding on to this class. The "descripction" spelling has to stay, because Menu_Container_Activity reads that key. Dismiss must still come before startActivity. The "Not Applicable" toast branch does not change. I still need to check that the shared listener sends code 0 to this function and not to some other handler. A test should check that pressing OK dismisses the dialog and starts Menu_Container_Activity with exactly those three extras and that transition.